When a gallery pick turns out not to be an image, or the camera answers OK without writing its photo, the editor throws away the photo already on screen and is left with nothing usable. It may even crash. The last good photo should stay, and finishing should still work.

Today both result handlers recycle ImageEffect_one before decoding the new picture. On the gallery path, a decode failure drops into the catch and returns. theam_img is then still pointing at a recycled bitmap. On the camera path there is no catch at all. If getResizedOriginalBitmap returns null, calling copy on it throws out of onActivityResult. The fix is to change the order. I keep a reference to the old bitmap, decode and show the new one, and recycle the old one only after that succeeds. I also wrap the camera branch in the same try/return as the gallery branch. I considered checking the decoded result for null up front, but that still leaves other exceptions uncovered. The reorder handles every failure the same way. While I'm there, the bounds-decoding FileInputStream in getResizedOriginalBitmap gets closed.

The tests should point the picked path at a non-image file and send the camera result with nothing written. In each case the shown bitmap should keep its 600 height. After that, pressing done_but should still run cleanly, since it probably uses the shown photo and would fail on a recycled one.